The clock-wallpaper preview screen is hard to read and maintain. It refers to library types and calls by short, unclear names (o_2, i_2, c_2, j_2, b_2, and methods like m, d, C, z, a). It also adds the page-change callback by reaching into a field inside the ViewPager2 instead of using its public registration method. I want this screen to use the real AndroidX, ViewPager2 and Glide types and calls throughout, matching the wallpaper screens being cleaned up alongside it. Users should see no difference: same edge-to-edge layout, preview loading, clock swiping and wallpaper picker.

Today onCreate calls o_2.a(this) right after super.onCreate. From where it sits, that is the edge-to-edge setup. The preview image loads through a chain: com.bumptech.glide.b_2.d(context).m(file).d(j_2.b), cast to i_2, then .C(I2.b_2.b()).z(previewImage). The constructor holds its result launcher in a field typed c_2 and fires it later with wallpaperPicker.a(intent). Someone reading this has to guess what each hop means.

The page-change callback is worse. It is added with ((ArrayList) viewPager.A.b).add(pageChangeCallback), which depends on the inner layout of ViewPager2. It only works if that field stays a list and the pager reads from it.

My reading of each call is this. The chain is Glide.with(...).load(File). Then comes diskCacheStrategy with the data-only strategy, a cross-fade drawable transition, and into(previewImage). The c_2 type is ActivityResultLauncher, and its a method is launch. The o_2.a call is EdgeToEdge.enable. The other screens changing alongside this one map the same shapes to DiskCacheStrategy.DATA and DrawableTransitionOptions.withCrossFade(), so I follow that here for consistency.

For the pager I use registerOnPageChangeCallback. It is the supported way to register, and it should reach the same callback list the old code was poking at directly. I could keep the reflective-looking list access and just add a comment, but that leaves the fragile dependency in place, so I am not doing that.

Some things stay as they are. The launcher is still registered in the constructor with new b_2(2) and CallbackTask(7, this), because the Activity Result API only allows registration before the activity starts. Only the declared type becomes ActivityResultLauncher. The h.d null check on the launcher stays. The com.bumptech.glide.d_2.j = true write after launch also stays; I do not know it well enough to rename it here, and it probably needs its own look. I keep the cast to RequestBuilder on the load chain, because diskCacheStrategy returns the base options type and transition needs the builder. The ActivityResultLauncher field stays a raw type, as before, so the launch(intent) call compiles the same way. The order of fragments added to ClockPagerAdapter is untouched, since setClockWallpaper treats index 1 as digital.

Other files need matching edits. Wherever this class's wallpaperPicker field is read, the type has to line up. Any other place that uses the old short Glide names, or reaches into viewPager.A, should probably move the same way, and those call sites still need checking. The imports have to move with the code: androidx.activity.EdgeToEdge, com.bumptech.glide.RequestBuilder, androidx.activity.result.ActivityResultLauncher and com.bumptech.glide.load.engine.DiskCacheStrategy. Glide and DrawableTransitionOptions are written out fully qualified.

A test should cover three things. First, opening the screen loads the chosen file into previewImage with the cross-fade and the data disk cache, including when the stored path is empty. Second, swiping between the clock pages still fires PageChangeCallback, so the binding updates as before. Third, the apply action launches the live-wallpaper chooser intent through the launcher and the result reaches the constructor-registered callback. An instrumentation check should also confirm that edge-to-edge insets still look right on the preview.